The PLUS page test in ApiClientTest reaches into the account menu's view model to open the page: it waits on the menu's internal item list and dispatches a destination itself, and after the paid subscription it fires a refresh on the page directly. So it never checks that tapping the PLUS row in the menu opens the page, or that going back and opening it again shows the membership. The test should open and reopen the PLUS page the way a user does, through the menu row, in both the main screen's account tab and the account activity.

Today the helper opensTheLandingPage takes a LoginViewModel and an ApiClient. It waits until the menu's accountPageItems contain an AccountMenuWidgetState for MenuItemType.CUSTOMER_CLUB, then dispatches SetDestination(CUSTOMER_CLUB) on the view model. For the main activity the caller gets that view model by casting tab.accountPageScreen.delegate to LoginViewModel, and for the account activity it passes screen.menu. Neither route touches the row's click handler, so a broken click wiring would still pass. The final block has the same gap: after setPaid(true) and a second subscribe it dispatches SectionE.INSTANCE on plus and waits on ProgramStart.awaitQuiet, which refreshes the page in place rather than reopening it.

I want to trigger the row's own click. The test already gets the account tab's click by looking up a remembered MultiBrazeAction and invoking it, so I use the same approach for the menu row: look up the remembered SelectAction whose item is CUSTOMER_CLUB and whose kind is 14. What kind 14 stands for is unclear from the name alone, so I note in a comment that it is the row's click. Because the row only exists once the menu has rendered, I wrap the lookup in a small lambda, idle until it returns something, and then invoke the fresh result. Both call sites then pass only the ApiClient, and the cast to LoginViewModel and the imports of LoginViewModel, AccountMenuWidgetState and SetDestination go away.

For the reopen after paying, I leave the PLUS page the way navigation does: pop the back stack on screen.navController, wait for the "account-page" route, and tap the CUSTOMER_CLUB row with screen.tap. ProgramStart.awaitQuiet no longer tells me when the page is done, so I idle until plus.state.contractDetails has status ContractStatus.ACTIVE. The null-safe check matters because contractDetails may not be filled in yet while the reopened page loads. I could have reused the SelectAction lookup here too, but the account activity's screen already offers a route-aware tap, and that reads closer to what a user does.

The test should still check what it checks now. On the first open, the items are exactly the landing product and the subscription is not active. After the unpaid subscription, the page shows the failed-charge information. After the paid one, the items are overview, benefits, contract and support, and the status is ACTIVE. What the test newly covers is that these states are reached through the menu row, and the membership through real back navigation too, not by dispatching into the view models.